The "play" button in the anime screen's stream dialog is tied to the old details-host type and calls an older launcher. Once a stream link is resolved from the server picker, the dialog's play action cannot be wired from the resolving flow, so the built-in player does not open with that link. Tapping play should start the built-in player with the resolved link, history, anime details and media, then close the dialog.

Right now DialogPlayClickListener stores a DetailsHostCompat, takes the activity from its owner, and hands link, history, details and media to AnimeDetailsActivity.launchPlayerWithSource before hiding the dialog. The dialog is built once a server's link has been resolved. The object that does that resolving is probably StreamResolveCallback, which the server-pick handler creates with the holder, activity, response, history, media and index. So the listener should take that callback as its host, not the compat wrapper. It also still reaches the activity through owner.activity. The built-in path should go through the activity's link-based launcher. That launcher builds the EasyPlexMainPlayer intent from the first episode and its first video. VlcPlayClickListener needs the same host change, so both buttons in the dialog share one host type.

I am only changing the field and constructor types, not wrapping the callback in an adapter. Callers pass the callback they already hold, and the click body stays the same apart from the launcher call. The order stays the same: the player starts first, then hide() runs, not dismiss(), so the dialog can be reused. A test should check that a click starts EasyPlexMainPlayer with an "easyplex_media_key" extra built from the given link, and that the dialog ends up hidden and not dismissed.